CategoryDetailViewModel refers to its dependencies through unclear names: a jvm.Intrinsics class with a one-letter check method, a coroutines.Dispatchers field called c, flow.MutableState and flow.ReadOnlyState for its state holders, and a base.NotImplementedError. Someone reading the class cannot tell which library types it uses, which dispatcher the load runs on, or how it relates to the other view models. The class should name the standard Kotlin and kotlinx.coroutines types and calls directly, matching the view models being updated alongside it. Behaviour should not change.

Today the constructor checks both parameters with Intrinsics.f. It builds a loading CategoryDetailUi from DefaultLabel and the sample subcategories, and stores it in a MutableState made by FlowUtils.newMutableState. It exposes that through a ReadOnlyState wrapper as uiState. It then reads "categoryId" from the SavedStateHandle and throws NotImplementedError when the id is missing. Otherwise, after every field is set, it launches LoadCategoryDetailTask on ViewModelKt.k(this) with Dispatchers.c. Each step works, but the names hide what they are. Intrinsics.f is really the non-null parameter check. MutableState and ReadOnlyState are the mutable and read-only state flows. Dispatchers.c is probably the IO dispatcher, because the sibling view models move their background dispatcher to Dispatchers.getIO() in the same pass.

The fix is to name things directly: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlinx.coroutines.Dispatchers.getIO(), MutableStateFlow and StateFlow from kotlinx.coroutines.flow, and kotlin.NotImplementedError. The field types and the local follow the new imports. I considered also renaming FlowUtils.newMutableState, CoroutineBuilders.launch, ViewModelKt.k and savedStateHandle.b. The other files keep their FlowUtils and launcher calls for now, so I leave those untouched here too and keep this class in step with them. The point is consistency across the view models, not a full cleanup of one file.

Everything the screen relies on has to stay put: the initial state values, the "categoryId" key, the NotImplementedError message, and launching last so the task sees fully assigned fields. The launch arguments other than the dispatcher stay the same: null, the task, and the flag 2. One thing still needs a look. StateFlow in kotlinx is an interface, so I should check that the new StateFlow(stateFlow) wrapper actually compiles against the classes on the classpath, and whether the read-only view should come from a helper instead.

A test should pin down four things. First, uiState starts with loading set to true, the default label and the sample subcategories. Second, uiState reflects values written to mutableState. Third, a missing categoryId throws NotImplementedError with the same message and launches nothing. Fourth, the load task is started on the IO dispatcher.